The native ad loading path in FileDeleteNativeAdManager reads its settings (ad id strategy, source timeout, best waiting time, parallel flag, check flag, expire strategy) by fetching the FileDelConfig instance again for almost every value, with a separate local for each. It makes a simple block hard to read and harder to keep consistent. The method already has a config object that it uses for the enable check. Please tidy this block so every setting is read from that one config. Loading behaviour, defaults and fallbacks must stay exactly as they are.

Right now, once the enable check passes (the value read under "uPYGCkt" is above zero and there is no valid ad) and no loader is busy, the method calls FileDelConfig.getInstance(this.context) six separate times, storing the results in tk2Config through tk7Config. Each is used for only two or three reads: the stored "file_del.native.ad.id.strategy" with its DefaultStrategies fallback, the timeout seconds, the waiting seconds, the parallel flag, the check flag and the expire strategy. The enable check just above already uses a `config` object through config.valueProvider and config.context. So the block mixes two ways of getting at the same settings, and a reader has to work out whether the tk locals are meant to differ from `config`.

The fix I want is to use `config` for every read and drop the tk locals altogether. Before I do that, I need to confirm that `config` is the same object getInstance returns for this.context. The naming and the identical use of valueProvider and context suggest it is a cached instance, probably the singleton. I'll check where `config` is assigned. If it were built from a different context, or were not the shared instance, swapping would quietly change which preferences get read. I also need to check that PrefsReader.read accepts the same type for its first argument, since it currently receives tk2Config.

I could have kept a single fresh getInstance call at the top of the block. That would keep two sources alive for no reason, though, and the enable check would still read through `config`. Using the object the method already trusts for its gating decision keeps every read in this block consistent with that decision. It is also the smallest change that removes the duplication.

The fallback logic itself must not move. An empty stored id strategy still falls back to DefaultStrategies for the same key, now looked up with config.context. A timeout at or below zero still becomes 20 seconds before the multiply by 1000. A waiting time at or below zero still becomes 5 seconds. The parallel and check flags are still true only when the long value equals exactly 1. An empty expire strategy still becomes an empty string before it is passed as the default for "OGrRgQX". The order of reads stays the same too, so any side effect inside valueProvider happens in the same sequence. Nothing else in the file should need to change, but I'll look for other getInstance calls in this class that might deserve the same treatment later.

For tests, I'd pin down the values that reach the request options with a fake valueProvider. An empty stored strategy should produce the default strategy. Timeouts of 0 and of a negative number should yield 20000 ms, and 15 should yield 15000. A waiting time of 0 should yield 5. The parallel and check flags should be true only for 1, not for 2 or 0. An empty expire strategy should be passed through as the empty default. These checks should give the same results before and after the change.